The test helper that paints one game frame throws the picture away, so tests can only check that painting doesn't crash. They cannot tell whether something shows up on screen, for example where the money is drawn on the evaluation screen. Tests need to read the painted pixels.

Today GameRun.paint takes the engine's canvas by reflection and runs canvas.paint inside serially, so it runs in the emulator's event thread and never overlaps the game's own paint. The 240x320 image is created inside the Runnable and dropped right after, so the caller gets nothing. A test such as PlayMenuTest's evaluation check needs to paint once, change engine.counters[0], paint again, and compare a region of pixels.

My plan is to create the image before the serially call, paint into it from the Runnable, then read it with getRGB into an int array of 240*320 pixels with scan length 240, and return that array. Reading after serially returns should be fine because serially waits for the task. Callers that ignore the result, such as PlayTest, keep working unchanged. Exceptions still pass through as before. The test should show that a changed money value alters pixels in the row where money is drawn.